The local-variable and parameter names in this install-check and base-info upload code are vague or misleading, which makes the logic hard to review. Examples: `varTag` for the first-install flag, `baseInfoJson` for an already-parsed `BaseInfo` object, `bean` for the parsed info, `tag` for what the write thread calls `type`, and `jsonFromCache` for a JSON string that `baseInfoToWeb` may not have read from any cache. Readers should be able to tell what each value holds. Behaviour, return values, log output and the upload request must stay exactly the same, so nothing the game or the collection server relies on changes.

`getIsInstalledTag` reads the cached base-info JSON and parses it into a `BaseInfo`. It then walks the `desc` entries looking for the current gameId. It returns "0" when that gameId is found and its version list contains the current versionName. It returns "1" in every other case: no cache, gameId absent, or version absent. `isGameFirstInstall` only logs and returns that value. The result is held in a variable called `varTag`, which says nothing about what "0" and "1" mean. The parsed object is called `baseInfoJson`, even though by then it is a `BaseInfo` and no longer JSON. That naming confusion is the main thing I want to fix here.

I will call the flag `firstInstallFlag`, since "1" means first install for this game and version. I will call the parsed cache `cachedBaseInfo`. The sibling method that also reads the cache, iterates `desc`, and puts the parsed object into a map under "baseInfoFromCache" has the same `baseInfoJson` misnomer. I will rename it there too so both methods read alike. The map keys themselves stay as they are, because the write thread probably looks them up by those exact strings.

`writeToFile(int tag, Map map)` hands its int straight to `BaseInfoWriteThread`, and that class stores it in a field named `type`. Calling the parameter `type` on both sides makes the link obvious. While I am in that class, its constructor arguments are named `i` and `map`, so I will rename them `type` and `params` to match the fields. In `baseInfoToWeb`, the parameter is a JSON string supplied by the caller, and I am not sure it always comes from the cache. I will call it `baseInfoJson`, now that the name is free, and call the parsed object `baseInfo` instead of `bean`. Its `onResult(int i, String str)` callback gets `code` and `body`.

I am deliberately leaving the log strings alone. They still print "varTag->" and "jsonFromCache->", and the second method still logs under the "getIsInstalledTag:" label. Changing them is tempting, but someone may grep logs for those exact strings. A pure rename should not alter observable output. I am also not touching control flow. That includes the redundant `"1"` assignments in the branches and the `i == size - 1` check in the loop. Restructuring those would go beyond a rename.

The same cleanup applies in a few neighbouring classes where parameters are called `str` or `str2` (`NativeCallJsTask`, `GameLaunchTask`, `CopyClipboardTask`) or `baseBean` (`buildResult`). In `GameLaunchTask`, several `f`-prefixed copies (`fusername`, `fnickname`, `fticket`) are plain aliases. I can use the originals directly and keep only the two that actually convert with `String.valueOf`. In the bridge, `String.valueOf(obj.getString("userId"))` is redundant, because `getString` already returns a String or throws. Dropping the wrapper does not change behaviour. Every rename has to be applied consistently, or the build breaks.

A test should pin down that `isGameFirstInstall` still returns "1" with no cache, with a missing gameId, and with a missing version. It should return "0" when both the gameId and the version match. For `baseInfoToWeb`, it should check that the request map still carries the same keys and values: gameId, mobileModel, mobileSystem, networkType, imei, the wrapped desc string, version and sourceId. I would also confirm the write thread receives the same type and map.